TreeSelectAction has leftover dead code: an unused JsonConfig import, a JsonConfig instance that is never used, and a hard-coded parentCode "86" that nothing reads. These raise compiler warnings and mislead readers about how the area tree is built. Clean them up without changing behaviour.

In the area-tree method, TreeSelectAction reads the dictionary type code from a business property and fetches the list with widgetService.getCurrentTreeList(dictionaryTypeCode, null). The parent argument is null, so the local parentCode = "86" is never used. A reader might think the tree is rooted at that code when it isn't. Likewise, a JsonConfig is created but the response is built by hand in a StringBuffer, so the object and its import are dead. I'm deleting them rather than wiring parentCode into the call, because passing it would change which nodes come back. This is a warning cleanup, not a behaviour fix.

The rest of the method stays as it is, including the null check that skips the brackets and leaves the response body empty. The JSONUtils import stays; whether it is still used elsewhere in the class needs a look. The same kind of cleanup runs in other classes: redundant casts, unused locals, a null cast. A test should confirm the JSON output for a known list, and the empty body for null, are unchanged.